Several home-tab fragments have a method called `logoutToLogin` that never logs anyone out and never opens a login screen. In LimitFragment it just builds the credit-line URL and loads the page. The name misleads anyone reading the code or calling it from MainActivity. Each method should be renamed after what it really does, and behavior must stay the same.

In LimitFragment, `logoutToLogin` formats the URL from `buildCreditLineUrl()` into `currentUrl`. If the URL is non-empty, it checks `KeyboardUtils.isNetworkAvailable` and goes on to load it. The session is never touched. It is called from three places: a 500 ms `postDelayed` retry on the WebView, `onCreateView` on first inflate, and `onResume`. The same misleading name appears in OpenBoxFragment, MeFragment, HomeFragment and LimitFragmentTemp, and each one does something different. OpenBoxFragment loads a page, MeFragment renders the login state, HomeFragment resets the status list, and LimitFragmentTemp shows the limit frames. One shared name would be as misleading as the current one. So I'm giving each method its own name: `loadPage` here and in OpenBoxFragment, plus `refreshLoginState`, `resetStatusList` and `showLimitState` for the others.

This is a pure rename. The body stays untouched, including the comment noting that `onResume` also triggers a load right after `onCreateView`. Every caller has to move in step. That includes MainActivity's casts that call into MeFragment and OpenBoxFragment, and the LimitFragmentTemp comments that mention the old name. A clean compile should confirm no stale callers remain. Any test only needs to check that resume and retry still load the credit-line URL.